The home screen's magazine block never shows anything. The model class for it exists and is read, but nothing ever fills it in. The block should show the newest video across all magazines, together with that magazine's image and logo, so readers can see recent magazine content from home.

Right now HomeMagazineNews only has getters and no way to set its fields, and its class comment says outright that HomeLoader never sets it. The read side is there and the block stays empty. To fill it, I need a way to build one from values. I'm choosing a constructor that takes id, title, image id, logo id and NewsType over setters, because the object can then be built complete in one go and stays unchanged after that. It is Serializable, and the plain fields stay as they are.

In HomeLoader I go through MagazineManager's magazines and their videos. A magazine's video list can be null, so I treat that as empty. I keep the video that INews.PublicationDateComparator ranks first, along with its magazine. If no video is found, homeMagazineNews stays unset, and the consumer probably still has to handle null. A test should check that the newest video's id and title are paired with its own magazine's image and logo, and that type is VIDEO.